The alarm attachment acknowledgement sent over JTT809 reports a URL length that does not match the URL it carries. The length covers only the media path, not the full download address including the web server prefix. Receivers then parse the message wrongly, so the reported length must match the full URL.

In JTT809BJHandler the alarm file ack sets its file URL to webServerUrl809 concatenated with mediaInfo.getMediaUrl(). It then computes the URL length from mediaInfo.getMediaUrl() alone, GBK-encoded. Unless webServerUrl809 is empty, the length field comes out shorter than the bytes actually written for the URL. Any decoder that reads exactly the declared length will truncate the address and probably misread the username and password fields that follow.

The simplest fix is to derive the length from the value already stored, alarmFileAck.getFileUrl(), still in GBK. The length then cannot drift from the string that is encoded. I keep the GBK charset so the length counts bytes, not characters. The encoder probably writes with the same charset, which still needs a check. A test should build the ack from a known server prefix and media path. It should assert that the URL length equals the GBK byte count of the full concatenated URL, including a case with non-ASCII characters.